Installing an Eaglet archive can record the archive as installed even though its files never replaced the old ones. This happens when the install is cancelled partway, or when the old files directory cannot be removed and the new contents cannot be moved into place. The existing files should then stay as they are, nothing should be recorded, and a failed move should surface as an IOException. The test should cover both cases.

In AbstractInstaller.install, the source path is written with setOriginalPath right after expandData returns, whether or not the job was cancelled. expandData checks mCancelled and skips the replacement when it is set, but install still records the URI, so isInstalled turns true with the old files still there. Also, after this.delete(filesDir), the boolean result of temporalDir.renameTo(filesDir) is ignored. If the old directory survives, the rename fails silently and the install is still recorded. I'll have install check isCancelled() before recording, update the mCancelled comment to say install reads it too, and throw an IOException when the rename fails. The exception then skips setOriginalPath. I prefer throwing to checking filesDir afterward because the rename result is the direct signal.

In EagletInstallerTest, a cancelled installer should leave isInstalled false. A subclass whose delete does nothing forces the rename onto an existing directory. The test must expect IOException, check that old.txt still exists and that nothing was recorded, and then confirm the real install still works afterward.